The full-text proximity operator passes a bare integer literal, 8, as the input-mode argument when it builds its Argument iterator. Nobody reading the code can tell what that number means, and it silently breaks if the mode encoding ever changes. The call should state its intended mode by name.

FTProximityOperator wraps the distance/window sequence expression in an Argument iterator with ImmutableSequenceType.ONE_INTEGER. It passes 8 as the last parameter, which is a raw mode value. A named InputMode constant in com.drabenix.xquery.io probably exists for exactly this, and NAVIGATE_ATOMIZE looks like the mode 8 was meant to express: the operand has to be navigated and atomized down to a single integer. I still need to check two things. First, whether Argument's constructor takes an InputMode directly or an int through some accessor. Second, whether NAVIGATE_ATOMIZE really corresponds to the old value 8, so that behaviour stays unchanged.

I'm using the named constant rather than a local static int, because it keeps the meaning tied to the shared definition. No other logic changes. Other callers passing raw numbers to Argument may deserve the same cleanup, but that's separate. A test should confirm that a proximity query such as "window N words" or "distance at most N" still evaluates its integer expression correctly, including when the expression is a node that needs atomization.